The setup wizard no longer compiles against the current framework and app modules. Some UI types it imports now live as nested types of the base fragment classes. The generic page adapter it relied on for the tutorial-style setup pages is not available; the app's tutorial pager adapter is. The device info model exposes the Wi-Fi password, security mode and authentication fields under different accessor names. The setup step screen needs to build and behave as before: it should show the swipeable setup pages and send the router SSID, password, security type and auth mode to the camera.

Today SetupStepFragment imports BottomBarConfig, BottomBarMode and BarConfig as top-level classes in com.drarano.framework.ui. It builds its pager with a PageViewAdapter that takes the page list in its constructor. In setWifiInfoToBabyCamAndConnectWifi it fills a DeviceInfo through setPassword, setSecurityMode and setAuthentication. The framework now declares BottomBarConfig and BottomBarMode inside BaseFragment and BarConfig inside CallbackFragment. The sibling wizard fragments I am touching use the same nested paths, and they use setKey and getSecurityType on the model. So the fix here is a mechanical realignment of the imports and accessor names. Nothing in the wizard flow itself changes.

For the pager I use com.drarano.mydlinkbaby.tutorial.ViewPagerAdapter, which the app already has for its tutorial. I could add a list-taking constructor to that adapter, or recreate a framework adapter. I'd rather not widen a tutorial class for one caller, so I construct it empty and add each view from createPageViews() in order with addView. The page order has to match the list order, because the PageIndicator and onPageSelected logic probably index pages by position. I still need to check that addView appends and that the adapter's getCount reflects the added views before setAdapter is called. Otherwise the pager would show nothing, or it would need notifyDataSetChanged. The pageAdapter field type changes to match.

On the DeviceInfo side, the mapping stays the same. For ALPHA cameras the numeric weptype string goes to setSecurityType instead of setSecurityMode. After the vendor branches, the "none"/"open"-style weptype goes to setAuth instead of setAuthentication. The wifiPassword goes to setKey. I need to confirm that setSecurityType and setAuth are the fields the wireless controller actually serializes for each vendor. If any other code reads these values back under the old getter names, it needs the same rename. A nearby comment says the panel waits for handler message 2901 or 2902. Nothing about that path changes here.

A test should pin two things. First, the adapter should report as many pages as createPageViews returns, in the same order. Second, for an ALPHA router with WPA the DeviceInfo should carry key equal to the entered password and security type "3". For an open network on the nipca path the auth value should be the expected open string.